The practise control's listener callbacks have names that say nothing about what they do. The jiepai slider fires onScore, the banzou slider fires onVolume and the yueqi slider fires onPitch. The play button calls onReady, the repeat button calls onStart, and opening a settings panel calls onPause. Panels report closing through onMessage. Anyone wiring up the control has to read the control's code to learn which callback maps to which track or action. The callbacks should be named after the user action or track they represent, so the layout that implements them reads correctly. Behaviour must not change.

Right now FollowTimePractiseXControl sends its events through the PractiseView interface under names from some other purpose. Within the seekbar handler, sbJiepai calls onScore, sbBanzou calls onVolume, and the remaining bar calls onPitch, each with progress divided by 100. In onClick, iv_play calls onReady and iv_repeat calls onStart, both only when the control is not locked. togglePanel calls onPause before it locks the controls and shows a panel. The speed and jiepaiqi panels call onMessage with "speed" or "jpq" when they close, and the layout uses that to unlock. The layout even carries a comment that explains the slider-to-track mapping, which shows how misleading the names are.

I'll rename the callbacks in PractiseView to match what the control really emits. They become onJiepaiVolume, onBanzouVolume and onYueqiVolume for the sliders, onPlayClick and onRepeatClick for the buttons, and onPanelOpened and onPanelClosed for the panel lifecycle. onSpeed and onFinish already fit, so I leave them alone. I could keep the old names and add javadoc instead, but that leaves every call site hard to read. A pure rename keeps the arguments, the guard conditions and the call order exactly as they are. Because the interface changes, every implementer and caller has to move in the same step. That means the layout's anonymous PractiseView, the speed control and the jiepaiqi control. Its javadoc on togglePanel and the layout's lock comment need rewording too. While I'm in the layout, prepareRecorder becomes preparePlayer, since it holds a MusicPlayer.

In this file I also swap the literal 0xffffffff for Color.WHITE on the repeat tip. That is the same value, but it needs the import. The risk with any rename is a missed implementer elsewhere. The compiler will catch that, but any other PractiseView implementations still need a look. A test should check that each slider still sets the same track's volume and that play and repeat stay ignored while locked.